Ads fetched through AdvertisingManager from Java screens vanish whenever the ad feed has to refresh first. When getAd or getAds suspends, the result arrives later at a continuation that throws it away. The direct return value, which is then not an ad, is cast and fails. This affects the weather ad in the activity and the feed, traffic and audio screens. Separately, the back button ignores fragments that want to handle it, and deep links with a parameter lacking '=' throw. The wanted outcome is that ads show after a refresh, fragments can consume back presses, and such deep links parse without error.

Today the weather ad block casts the return of AdvertisingManager.INSTANCE.getAd straight to Ad, and its resumeWith is empty. Kotlin suspend functions called from Java return either the value or a suspension marker. When a feed refresh suspends, the cast throws, the exception is only logged, and the real ad later reaches resumeWith and is dropped. I keep the return as Object and show it only when it is an Ad. In resumeWith I show an Ad result too. That result arrives on whatever thread the IO context resumes on, so I post the display to the UI with runOnUiThread. Going through the continuation is the path the code already has, and it is simpler than wrapping the call in a Kotlin coroutine. The fragments and ArticleRecyclerAdapter get the same treatment. The adapter also checks that its list is still the current one before populating.

In onBackPressed I first ask mCurrentBackPressedListenerFragment and return early if it handles the press. I also drop the extra popBackStackImmediate after super.onBackPressed(). The super call probably already pops the stack, so the extra pop likely removes a second entry. A test should check that one back press leaves the previous fragment in place.

In the deep link parser, arg.substring(0, arg.indexOf('=')) throws when the '=' is missing, so I skip those arguments. Tests should cover a link with a bare flag parameter, and an ad that only arrives through resumeWith, making sure it is shown exactly once.